The store detail screen wires its title bar through single-letter calls: a listener type `b` with methods `a`, `b` and `c`, and a `titlebar.c(...)` call to set the title. Nobody can tell which callback is the back button or which call sets the title. The screen should use the title bar's readable API instead, with the same behaviour, like the other screens being converted.

Right now the activity attaches an anonymous `b` through `titlebar.a(...)`. Its callbacks `a` and `b` do nothing, and `c` calls `finish()`. The existing comment already says only the third callback acts. When the store info arrives, `titlebar.c(serviceMsg.getName())` sets the heading. The `TitleBar` library offers `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, plus `setOnTitleBarListener` and `setTitle`. `ProblemActivity` and `WebViewActivity` are moving to exactly these names, so I follow the same pattern rather than adding a wrapper or a helper.

The main risk is mapping the callbacks in the wrong order. `c`, which finishes, has to become `onLeftClick`, the back arrow. The two empty ones become `onTitleClick` and `onRightClick`. This matches the pairing used in `ProblemActivity`. `c(String)` maps to `setTitle`. I also swap the import to `com.hjq.bar.OnTitleBarListener`. Nothing else in the load callbacks changes. A quick check should confirm that tapping left closes the screen and that the store name shows once loading succeeds.